The radio buttons for choosing a paste position can leave the wrong mode stored. A paste that fails while loading can also leave the wizard page marked complete. Only the button the user actually selected should decide the mode. After a failure the page should not be finishable, so a paste cannot go ahead on stale state.

In SWT, clicking a radio button fires widgetSelected twice: once on the button being turned off and once on the one being turned on. The listener in PastePage reads the event source and sets mode from whichever of btnBefore and the other buttons it is. If the deselect event arrives last, mode ends up pointing at the button the user just left. The fix is to return early when the source's getSelection() is false. That is simpler than tracking the previous selection or asking every button which one is on. MoveToDialog, InsertNewSolutionPage, SearchDialog and InsertFromOtherManualSelectTargetPage use the same listener pattern and need the same guard.

Separately, the catch block for ServiceException only prints the stack trace. The page may already be complete from an earlier state. I'll call setPageComplete(false) there so a failed load blocks Finish. Buttons switched on before the failure still keep their state, and the comment should say that. A test should toggle between radios and check the final mode. It should also force a ServiceException and check that the page is incomplete.